The location list screen's code is very hard to read and maintain. Its calls to dialog builders, snackbars and the action bar use short, unclear method names that match nothing in the AndroidX or Material APIs. The notifier call made after a location changes has a name that says little about what it does. The other activities have the same problem. Please give the screen's calls the standard, descriptive API names so that its dialog, snackbar and action-bar code reads plainly. Keep behaviour the same: the same dialogs, buttons, cancel rules, refresh and snackbars.

Right now the location list builds three dialogs through AlertDialogBuilder: the delete confirmation, the KML export confirmation, and the edit dialog. Every builder step is a cryptic call. K and J set the title, g sets the icon, n sets the message, M sets the view, y sets the dismiss listener, r and B set the negative and positive buttons, d sets cancelability, and a creates the dialog. The delete snackbar is shown with l0. The action bar is configured with b0 and X. After a delete or edit, the screen refreshes its adapter and calls UpdateNotifier.getInstance().notifyUpdate(). The code does the right thing, but nobody can read it without mapping each letter back to what it means.

I'm replacing each call with its standard name. That gives setTitle, setIcon, setMessage, setView, setOnDismissListener, setNegativeButton, setPositiveButton, setCancelable and create on the builders, show on the Snackbar, and setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the action bar. I'm also giving the notifier call a name that says it publishes an update to listeners. That rename has to land in UpdateNotifier as well, and probably at any other caller. I'm doing this at the call sites rather than wrapping the odd names in local helpers. Helpers would leave two vocabularies in place, and the real API names are what any Android developer already expects.

One detail needs care: the declared builder types. In the delete dialog the chain ends in setCancelable(false). I expect that to return the base AlertDialog.Builder rather than the AlertDialogBuilder subclass, so I'm declaring that variable as AlertDialog.Builder. The export and edit chains keep AlertDialogBuilder as their declared type. The export chain ends in setPositiveButton and the edit chain in setNegativeButton, and the export chain also calls setCancelable partway through. I still need to check that these calls, as AlertDialogBuilder exposes them, return the subclass so that the assignments compile. If they don't, those variables should widen in the same way.

Behaviour should not change. The delete dialog still cannot be cancelled from the builder, and setCanceledOnTouchOutside(false) is still applied after create. The export dialog keeps its formatted confirmation text from the selection count. The edit dialog still passes a null listener to its save button, and it is still made non-cancelable and ignores outside taps after creation. After a delete, the snackbar still appears only once removal, refresh and notification have all succeeded, because a LocationStorageException skips it. In dialog mode the action bar still hides the home icon; otherwise it enables the up button.

The same sweep belongs in the sibling screens so the codebase stays consistent. That covers Preferences, with its fragment transactions and title and snackbar calls, plus Help's pager adapter base class, InfoPaneSetup, Calibration's insets handling, and the importer's KmlHelper calls. Helper renames such as the ApplicationState and WindowInsetsHelper methods need their definitions changed to match. I have to check every caller of the renamed UpdateNotifier method across the project so nothing is left calling the old name.

Mostly the build itself checks this work, but a few behaviours are worth pinning in tests. Confirming a delete should remove the locations, refresh the list, fire exactly one update to registered notifier listeners, and show the confirmation snackbar. Cancel should only dismiss. Touching outside either confirmation dialog should not close it, and the edit dialog should not close on back. The export dialog's message should contain the number of selected locations. A check on the action bar in both display modes would catch a mix-up between the two display flags.